Every TV test repeats the same setup before it reaches its tab. It signs in, adds sub-profile 7 "Noi", persists it as the selected profile, builds TVMainTabsActivity, presses a menu panel and polls until the right fragment appears in browseFrameLayout. Several tests also hand-roll their own recursive view-tree walks. This duplication makes the live, sport, settings and browse tests long and fragile. They should share one way to reach a TV tab.

In the live test, the setup pushes a sub-profile array onto the signed-in account and sets Config's selectedSubProfileID to 7. It then builds TVMainTabsActivity, presses R.id.menu_tv_panel and waits until the fragment in browseFrameLayout casts to TVLiveTVHomeFragment, capturing it through a nullable var. The sport and settings tests carry the same block with different panels. TvBrowseTest already has its own mainTabs and open helpers. Its open waits for the fragment to differ from the one shown before the press instead of waiting on a type. I'll lift both into shared TestApi helpers: one that signs in (or takes an account), selects the profile and returns the activity, and one that presses a panel and returns the newly shown fragment. Callers then just cast the result.

The before-and-after identity check is more general than per-type polling. One thing to watch is a press that doesn't change the fragment, which would make the wait time out. That seems fine, since each test expects a new tab. The Config and TVMainTabsActivity imports become unused in the live test. A shared view-walking sequence helper can replace the recursive find, count and text collectors in the browse and settings tests. The tests' assertions stay the same, so they keep pinning down that the channel grid fills and a click opens the player.